The airport service API interface declares every endpoint with a return type `l`, imported from `a.a`. It is unclear what that type is, and it is not the RxJava `Observable` that the rest of the module works with. Callers need to chain scheduler switching and subscribe with the project's common observer, and Retrofit needs a return type its RxJava call adapter recognises. Please make every endpoint on this interface return a standard RxJava `Observable` of its current payload type, so the module builds and these requests can be subscribed to like the other service calls.

Right now `AirportApi` imports `a.a.l` and wraps every response in `l<...>`. That covers plates, articles, the user report, home apps, the newest app version, app history, the function list, the function notice and the function entities. It is unclear what `l` is. Nothing in the module can treat it as an RxJava stream. Code nearby, such as `AppStoreModel` and `FunctionNoticeModel`, calls `.compose(Transformer.switchSchedulers())` and then subscribes with `RxCommonObserver<T>`. That pattern only works when the API method returns an `io.reactivex.Observable`. Retrofit's RxJava 2 adapter also knows how to adapt that kind of return type.

The fix is to swap the import for `io.reactivex.Observable` and change each method's outer return type. Everything inside stays exactly as it is: `BaseResult2<ArrayList<InquiresBean>>`, `ResponseBody`, `AppBean`, `AppStoreInfoDto`, `HistoryVersionBean`, `ArrayList<FunctionBean>`, `FunctionNoticeDto` and `ArrayList<FunctionLAppEntity>`. The `@GET` and `@POST` paths and the `@Query` and `@Body` parameters stay unchanged, so the requests sent to the server are the same.

I could make the methods return `Single`, or `Flowable`, or `Call`, but I won't. Each of these is a one-shot HTTP call, yet the existing observers and the `Transformer` are written around `Observable`. Any other type would force every caller to change. I also won't wrap `l` in an adapter, because that keeps an unclear type in a public interface.

Several bean classes referenced here (`AppBean`, `FunctionNoticeDto`, `InquiresBean`, `InquiresArticlesBean`, `HistoryVersionBean`, `WebReportBean`) need to exist in the `bean` package so the interface resolves. Every caller of `AirportApi` still needs a look to confirm it only relies on `Observable` operators. A test should create the interface through Retrofit with the RxJava 2 call adapter and check that every declared method's raw return type is `io.reactivex.Observable`. It should also check that each type argument matches what callers expect, for example that `getNewestApp` emits `AppStoreInfoDto` and `getPlates` emits `BaseResult2<ArrayList<InquiresBean>>`.